The Sunday checkbox field in the restaurant timing screen is spelled "sunadycb", while its siblings are mondaycb, tuesdaycb and so on. The typo makes the field hard to find by search and easy to mistype when editing the Sunday handling. The Sunday field should follow the same naming pattern as the other days. The screen's behaviour should not change.

The activity declares seven CheckBox fields, one per day. Only Sunday's is misspelled, as sunadycb. It is bound to R.id.sundaycheckbox in onCreate, and sundaybtn's click listener ticks it before launching PutTime with "dayvalue" set to "sunday". Everything else follows the <day>cb pattern, so this is a plain typo. I'll rename the field to sundaycb and update every reference. The layout id sundaycheckbox is already spelled correctly and stays as it is.

The field is a package-private instance field. I still need to search the project for any other use of sunadycb, probably in this class further down, such as the upload check that compares each day's value against "closed". Every reference has to move together or the build fails. A compile is the real test here. A quick manual check should confirm that tapping the Sunday button still ticks the Sunday box and opens PutTime for "sunday". I'm leaving alone the comment noting that a ticked box does not mean a time was chosen. That is existing behaviour and outside a rename.